Navigating to a screen that is already open stacks a second copy of it on top, so going back walks through duplicates. Navigation should return to the existing screen instead and close whatever sits above it. The app also needs a lasting record of whether the first-run guide has been shown.

ModuleMgr hands out the app-wide managers (login, auth, upload requests, messages), but nothing in it knows which screens are open, so a navigator can only start a fresh activity. I want a tracker that listens to the application's lifecycle callbacks. It is useful only if it is registered before the screens it should know about are created. So I am making its getter lazy and synchronized, and having it register with the Application taken from ChainedApp.getAppContext() on first use. LaunchActivity calls it early, so screens created after that are tracked. The launch screen itself is created before that call, so it is probably never recorded. I am making the getter lazy, not a static final field like messageMgr, because the app context may not be ready when ModuleMgr's statics are initialised.

The settings manager is plain preferences with no context of its own, so a static final instance is fine. A test should check that the getter returns the same tracker each time and registers it only once. It should also check that a screen opened after that call is found by returnToActivity, and is forgotten once it is destroyed.